The board view in the game still spells board dimensions as bare numbers. It uses 15 for the default size and as a switch case, and 11 for the fast-play case. It also carries some leftover clutter in its measuring and layout code. Readers have to guess what those numbers mean, and a size change has to be hunted down by hand. I want the code to say "full board" and "fast-play board" by name, and to drop the redundant bits. Drawing, bonus squares and measuring must behave exactly as they do today.

Today `mBoardSize` starts at the literal 15, and the bonus-value switch matches `case 15` against `WwfWordScore.mGameBoard` and `case 11` against `mFastPlayGameBoard`. Any size other than 15, 11 or 13 leaves cells without a bonus. The fix is to use `MAX_BOARD_SIZE` for the default and the first case, and `FASTPLAY_BOARD_SIZE` for the fast-play case. Both must be compile-time `static final int` constants with the values 15 and 11, or the switch will not compile. I still need to check where they are declared and confirm those values. The comment also names size 13. I leave that case as it is and only retitle the two sizes I am touching.

The other cleanups do not change behaviour. In `onMeasure`, `widthMeasureSpec1` and `heightMeasureSpec1` are plain copies of the parameters, so `MeasureSpec.getSize` can read the parameters directly. In layout, the second `(float)` cast on `mBoardSize` adds nothing. The numerator is already a float, so `size / mBoardSize` still divides as floats, and the comment's example of 1000 px over 15 cells still comes out at 66.67 px. Taking out the left-hand cast would be a real bug, because it would bring back integer division and the rounding drift that comment warns about.

Tests should check three things. A 15-cell board still picks up its bonuses from `mGameBoard`, and an 11-cell board from `mFastPlayGameBoard`. A view built through the AttributeSet constructor still defaults to 15 cells. Child positions after layout are the same as before for a size that does not divide evenly.